The OSS save connection state shows quota usage exactly as the server reports it, so usage over the limit appears as more than full. The backup quota should never show more than the limit. The capability flag names should also make clear that they describe what the backend allows.

Right now mapOssSaveConnectionState builds the common OssSaveConnectionState from the Available inspection. It passes quotaUsedBytes and quotaLimitBytes into BackupQuota unchanged. The server can report usage above the limit, and then the quota reads as more than full. I'll cap the used value with minOf against the limit at this mapping point and leave a short comment saying why. I'm choosing not to clamp inside BackupQuota itself, because other callers may depend on its raw values, and I'd need to check those callers before touching it.

In the same place, the constructor parameters change from createVaultAvailable, uploadAvailable, downloadAvailable and exportAvailable to names with a backend prefix. So OssSaveConnectionState and anything reading those fields have to be renamed along with it. The readiness rule stays as it is: one disabled capability keeps BACKEND_OPERATION_DISABLED. A test should check three cases: usage above the limit maps to used equal to limit, usage equal to the limit is left alone, and usage below the limit passes through unchanged.